The live chat screen is an empty shell today. Customers who open chat from the Beacon can't start a conversation, see messages, send text or files, see typing indicators, or rate the chat when it ends. Make chat work end to end inside the SDK so a customer can hold a real-time conversation with an agent.

The Koin module built in beaconModules wires the API client, cookie handling, device time and a BeaconRepository for conversations. Nothing provides chat objects, so the chat activity has nothing to resolve. The new BeaconChatRepository holds the current chat in memory: envelope, ordered events, agent and ended flag. It needs the RemoteApiClient, a ChatEventMapper, an IdGenerator, a JsonParser and a Context. ChatSession wraps a Pusher connection for one chat and needs the repository and the API client. I'll register the mapper and the repository as singles, passing a fresh UuidGenerator and the MoshiSerializer object directly, since there is probably no binding for IdGenerator or JsonParser to get from.

The repository has to be a single because realtime events, the screen and resends all share one chat state. ChatSession holds a mutable PusherManager, so it should be a factory. Each screen then gets its own connection and tears it down in disconnect. The activity resolves both lazily via getKoin(). A test should check that the module resolves BeaconChatRepository and ChatSession, that two lookups of the repository return the same instance, and that two lookups of the session do not.